The trainer report list adapter works on a generic TrainerReport type instead of the report row model that the rest of the trainer report code uses. Callers holding a list of those row items cannot pass it to the adapter, so the screen does not compile cleanly. The adapter should accept and bind that item type.

TrainerReportAdapter currently stores a List<TrainerReport>, takes one in its constructor, and reads a TrainerReport in onBindViewHolder to fill titleText from getTitle(). The row model the trainer report code works with is TrainerReportItem in app.trainer.report, so the adapter's element type does not match what callers hand it. The lightest fix is to retype the field, the constructor parameter and the local in onBindViewHolder to TrainerReportItem and add the import. Wrapping or converting items at the call site would mean copying lists and keeping two models in step, which is more than I need.

I still need to check that TrainerReportItem exposes getTitle() and whatever other getters the holder binding reads further down. I also need to check that every caller constructing the adapter now passes List<TrainerReportItem>. The loading rows use viewTypeLoading and probably rely on null entries. That should be unaffected, because only the element type changes. A test should build the adapter with a list of TrainerReportItem and confirm the title binds.